The clean flow's step 3 still warms up its step 4 ad through the old app.lib.ad.load.core.AdLoader. Other screens are moving to a single ad manager, app.ads.sdk.core.manager.AdManager. Step 3 should preload through that same manager, so the ad is ready when the next screen asks for it.

Right now Step3Action resolves the name for step 4 with TextUtil.asText(flowPath.getStep(4)). It then calls AdLoader.getInstance().load(stepName) before checking flow.isPass(3), so the step 4 ad is requested whether or not step 3 shows. The ad-loading screens, such as CleanAfterAdFragment and UnlockAdFragment, are switching to app.ads.sdk.core.manager.AdManager. A request made through the old loader probably won't be found by the manager that later shows the ad. Step1Action is getting the same change.

I'll swap the import and use AdManager.INSTANCE and AdManager.getInstance().preload(stepName). I'm keeping the call in the same place, before the isPass check, so preloading still happens when the step is skipped. I also keep the local variable name adLoader to keep the change small. Unlike Step1Action, this file has no clashing AdManager import, so the short name works. A test should confirm that preload is called with the step 4 name even when isPass(3) is false, and that a skipped step still resumes with true.